The QQ and QZone share code uses meaningless names like ss, ss4 and ss5 for the host activity and the share helper instances. This makes it hard to read and maintain. These names should say what they hold, and the sharing behaviour should stay exactly as it is.

In the click handler of DetailedWebViewActivity, the qqlayout and konglayout cases build a QQActivity or QZoneActivity, store it in locals named ss4 and ss5, and call init(). Both helper classes keep the calling BaseActivity in a field named ss. They use it to read the site string from resources, and QZoneActivity also passes it to ShareSDK.getPlatform. Nothing about these names tells a reader that ss is the host activity or that ss4/ss5 are the QQ and QZone sharers.

I'll rename the locals to qqActivity and qZoneActivity. In both helpers the field and the constructor parameter become activity, and every use inside them switches to the new name. This is a pure rename, so the debounce logic and init calls stay as they are. The ss field has package-private visibility, so other code in the same package could touch it. That still needs a grep before I rename it. The constructor signatures keep the same types, so callers don't need edits. No new test is needed. A build plus a manual share to QQ and QZone confirms nothing shifted.